The history screen's state holds its completed-workout list in a type with unclear names that the paging source and the workout card cannot use directly. The state also has no way to carry the user's premium status. The history state should expose paged completed workouts and that status, so the screen can list workouts page by page and react to premium.

Today `HistoryState.completedWorkouts` is typed `j_2<i1_2>` and defaults to `m_2(arrayOf<i1_2>())`. It is unclear what that wrapper is, and it does not match what the rest of the history feature works with. `CompletedWorkoutPagingSource` is a `PagingSource<Int, CompletedWorkout>` from `workout.CompletedWorkout`, and the summary card reads `activityType`, `activityName` and `completedTime`. So I am retyping the field to `Flow<PagingData<CompletedWorkout>>` so the screen can collect it as lazy paging items. The default becomes `flowOf()`. It emits nothing, so the list stays blank until a real pager flow is assigned. I am choosing that over emitting an empty `PagingData` and should confirm the UI handles it.

`LoadStatisticsForMonth` already copies an `isPremium` value into the state. I am adding it here as a `Boolean` that defaults to `false`, and placing it last so positional uses keep working. A test should check that a default `HistoryState` has `isPremium` false, that `completedWorkouts` emits no items, and that `copy` carries both fields through.